OrganizationLoader reports its results backwards. Parsed organization lists reach its callback through onTaskFailed, and errors such as NsfwException, DataParseException and UnknownErrorException reach it through onTaskSuccess. Anyone wiring a callback has to remember that the names mean the opposite of what they say, which is confusing and easy to get wrong. The other list loaders and tasks are getting the same fix. OrganizationLoader should deliver its item list through onTaskSuccess and every error through onTaskFailed, so the names mean what they say.

Today OrganizationLoader implements TaskCallback with the meanings swapped. Its onTaskFailed takes the raw JSON string and parses it. A non-200 returnCode, a JSONException or any other exception is sent on to the callback's onTaskSuccess as an exception object, and the finished item list goes to the callback's onTaskFailed. Its own onTaskSuccess only passes data straight through to callback.onTaskSuccess. The field comment even documents this swapped convention. The problem is just that the names are inverted. The logic itself is sound.

I could leave the methods alone and only reword the documentation, but that keeps the trap in place for every caller. A more local flip would also break the chain, because this class both receives from the task layer and forwards to its own callback. CategoryLoader, NewsListLoader, OrgListTask and ZxsApplyTask are being flipped to the same convention at the same time, so the whole path has to agree. So I swap the two method bodies: onTaskSuccess parses, and onTaskFailed forwards. Every error dispatch inside the parser moves to onTaskFailed, the items go to onTaskSuccess, and the field comment changes to match.

One behaviour must stay as it is. Unlike the other loaders, this one passes an empty list on as a success rather than raising a NoDataException. Whatever produces the raw JSON, and every consumer that registers a callback with this loader, probably has to flip too; I still need to check them. A test should send a 200 response and check that onTaskSuccess gets the item list. It should also check that an empty result still arrives as an empty list through onTaskSuccess. Finally, non-200, malformed JSON and other exceptions should each arrive through onTaskFailed with the right exception type.